The wrong-PIN case in QuickLoginTest can pass while checking a stale dialog: it waits for any latest AlertDialog to be non-null, so an earlier dialog satisfies it. The test should confirm that the click itself raises a fresh "The PIN is incorrect." alert.

Right now, after typing "1111" and clicking enterBtn, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads alertMessage from that dialog. If any alert was shown earlier in the test, that wait passes at once. The message check then runs against whatever dialog happened to be latest, not necessarily one the click produced. So the test can race the asynchronous PIN check, or pass on the wrong dialog.

I'll capture the latest dialog before the click. Then I'll use the MoneyTest helpers: nextAlert(before) to wait for a dialog that differs from it, and message() to read its text. This reuses logic that probably already exists rather than a bespoke loop, and it handles the case where before is null. Those helpers' exact behaviour still needs a look. The assertions that no activity starts and the user stays logged out stay as they are. RegistrationTest gets a similar fix: it replaces a no-op wait with waiting for the progress dialog to go.